Several pager adapters each repeat the same fragment list with add, getItem and getCount, and some also keep a parallel list of tab titles. The contact-matching adapter is one of them. This duplicated bookkeeping should live in one place so the copies stop drifting apart, while every screen keeps its pages in the same order.

ContactMatchingViewPagerAdapter extends FragmentPagerAdapter and keeps its own ArrayList of fragments. Its addFragment appends to that list and calls notifyDataSetChanged, and getItem and getCount just read the list. InvitePeopleGroupPagerAdapter and UserProfileFragmentPagerAdapter hold the same code, plus a titles list and getPageTitle. I am pulling this into one shared base, FragmentListPagerAdapter, that stores fragments and titles and adds them together. I am not adding a separate title-less base for this adapter, because that would bring back the duplication.

Contact matching has no tab titles, so its addFragment(fragment) now calls addFragment(fragment, null). The titles list then stays the same length as the fragment list, and getPageTitle returns null here, which is probably fine for an untitled pager. A test should check that pages keep the order they were added in, that getCount matches the number added, and that getPageTitle returns null for untitled pages. Callers that rely on the one-argument overload should not need changes.